In the rent property list, the access text shows up only when the property has no access information, and it stays hidden when access information exists. It should be the other way round: users need to see a property's access details whenever they exist, and the view should not appear as an empty row when there are none.

In the PR item binding, areaText gets its text from prItemAccessCharSequence, but its visibility comes from passing prItemIsAccessEmpty straight to setVisible on the SUUMO binding adapter. So the flag that says "no access data" is what makes the view visible. The same pattern shows up in the other-pickup binding, where moneyNoteText is driven by otherPickupVariableIsAccessEmpty, and in the item binding, where mboundView6 is driven by variableIsAccessEmpty. In every case the fix is to negate the flag so the text shows only when access data is present. I'm inverting at the call site rather than renaming the flag or adding a "has access" property, because the flag's meaning is correct and only its use here is backwards. I leave the pickupTags visibility alone; it uses a different flag and needs its own look.

There is one edge case. With a null variable, every flag stays false, so after the negation the access view becomes visible with null text. I'll update the item binding comment so it just says every flag is false, since those flags no longer all go to setVisible unchanged. A test should bind items with access text and with empty access text, then assert visible and gone respectively in all three bindings.